A few names in the downloader class mislead anyone reading it. The field called offlineFileURL holds a local file path, not a URL. DIALOG_DOWNLOAD_PROGRESS is written like a constant but is a mutable field that records the last progress percentage. "lenght" is misspelled in a variable and in a log line. A static style constant is read through an instance. Similar problems exist elsewhere, for example in API parameter names and the user's e-mail field. I want names that say what the values are, with download and API behaviour unchanged, so the code is easier to maintain.

The downloader builds a local destination by joining offlineFolder and a file name, either one given directly or the last part of the URL. It stores the result in offlineFileURL. That value is never a URL. It goes to FileOutputStream, to new File(...) in onPostExecute and to a log line labelled "offline path". Next to onlineFileUrl, the name suggests the two are the same kind of thing, and that is the main confusion I want to remove. I'll rename it offlineFilePath. It is private, so every use is inside this class and the constructors' signatures stay the same.

DIALOG_DOWNLOAD_PROGRESS starts at 0 and is reassigned in onProgressUpdate from the published string. A comment already says it only keeps the last percentage for logging. The upper-case constant style is wrong for something mutable, and "DIALOG" suggests a dialog id, which it is not. lastProgressPercent says what it holds. I'll keep it as a field rather than turn it into a local. That keeps the exact same logging and avoids any behaviour change.

The content length variable is spelled lenghtOfFile, the log reads "Lenght of file:", and a comment says "tipical". I'll fix all three. The log text changes by one word. That only matters to someone searching logs for the old spelling, and I'm fine with that. In showProgressDialog, STYLE_HORIZONTAL is read through the mProgressDialog instance. It is a static constant, so referring to it as ProgressDialog.STYLE_HORIZONTAL is clearer and compiles to the same thing. I'll leave the other log text, "FileDownloader file url :", as it is, even though it prints a path. This pass is about identifiers. The download logic, the 10000000 byte threshold for making the dialog cancelable, the timeouts and the success handling all stay exactly as they are.

The same cleanup applies in a few other places. In ApiService, addComment names its lesson_id field parameter "value", and getListQuestion sends exam_id from a parameter named course_id. A doc comment exists only to explain that mismatch. Renaming the parameters to lesson_id and exam_id makes the comment unnecessary. The @Field and @Query annotations, not the Java names, decide what goes over the wire, so requests are unchanged. In UserInfo the "email" JSON field maps to a member called address with a getAddress getter and an explanatory comment. I'll rename them to email and getEmail and drop the comment. @SerializedName still controls parsing. getEmail is public, though, so every caller of getAddress has to be updated, and I still need to search the project for them. In CourseDescriptionFragment, "des" becomes "description".

Since these are renames, the compiler does most of the checking. The risks are a missed public caller, such as getAddress, or a string being edited by accident. I'll check that the annotation values and the string keys such as "course_instance" and "done" are untouched.

A test should pin down that behaviour is unchanged. With a given directory and file name, the downloader still writes to directory plus name. When only a URL is given, the name is taken from its last segment. On a "done" result the file's last-modified time is updated. For UserInfo, deserialising JSON with an "email" key should return that value from getEmail. The API requests should still carry lesson_id and exam_id as their field and query names.